The dialog helpers in DialogUtils accept string resource IDs for the title, message, checkbox label and button labels, but they ignore them. The first dialog always shows the fixed "ok"/"cancel" text on its buttons. The check dialog always shows the same hardcoded title, subtitle, checkbox text and button labels, whatever the caller passes. Each caller should get the text it asks for. Reusing these dialogs in other places is impossible while they silently show the wrong wording. The check dialog's parameter order also reads oddly and should follow a natural title, message, checkbox, buttons sequence.

Today the confirm-style dialog builder takes posBtnStringId and negBtnStringId, yet it calls okBtn.setText(R.string.ok) and cancelBtn.setText(R.string.cancel). showCheckDialog is worse: it receives titleStringId, msgStringId, checkBoxStringId and both button IDs, then sets R.string.dialog_title, R.string.dialog_subtitle, R.string.dialog_checkbox, R.string.setting_txt and R.string.ok directly. Every caller gets identical text, and the parameters are dead. The fix is to feed each parameter into its matching setText call: title to titleTv, message to dialogMsgTv, checkbox label to checkBox, positive to okBtn, negative to cancelBtn.

I'm also reordering showCheckDialog's trailing int parameters to title, message, checkbox, positive, negative. The old order put the buttons first and the message last, which doesn't match how the dialog reads. The catch is that every parameter is a plain int, so the compiler cannot catch a call site that still passes the old order. That code would compile and quietly put the wrong strings in the wrong widgets. Because of that, I need to go through every caller of showCheckDialog and rearrange its arguments. While doing so, I need to confirm that callers which relied on the hardcoded text now pass the matching resource IDs, for example setting_txt as the positive label and ok as the negative one. Callers of the confirm dialog need a similar check, to make sure their button IDs are the texts they actually want.

A test should build each dialog with distinct resource IDs and assert that the title, message, checkbox and both buttons show exactly the strings passed. That pins down both the wiring and the new argument order. It is also worth keeping a case where cancleListener is null, to confirm the default dismiss listener still gets attached.